The ripple drawing code in RippleIndicationNode computes the ripple centre using local variables with numbered, meaningless names such as origin2 and targetCenter2. They make the X and Y steps hard to tell apart and to review. Give them names that say what each is for, and leave behaviour exactly as it is.

Inside RippleIndicationNode, the ripple centre is interpolated per axis. The X coordinate is a lerp from originX to the target centre's x, weighted by the current value of centerAnimation. The Y coordinate then reads ripple.origin and ripple.targetCenter a second time into origin2 and targetCenter2, null-checks each with getClass(), and lerps the y parts by the same fraction before packing the result with Offsets.offsetOf. The numeric suffixes suggest copies or alternatives. In fact they are just the Y-axis reads of the same fields. I will rename them originForY and targetCenterForY so a reader sees why each exists.

I am keeping the structure as is and not merging the two reads into one shared local. This is a naming cleanup only, and I want the evaluation order, the getClass() null checks and the arithmetic to stay exactly the same. The colour, clipping and drawing code that follows does not change. Other places with placeholder names (obj2, f, themeValue2) are probably getting the same kind of renaming. Because behaviour stays the same, the existing ripple drawing tests should still pass without changes.